The red packet component calls the network check and the dp-to-pixel conversion through single-letter helpers, `NetworkUtil.e` and `UIUtil.a`. These names say nothing about what they do. Other components use yet other names for the same conversion. The call sites should use clear, consistent names so the code is readable and uniform across components.

Right now `showSendRedPacketDlg` checks connectivity through `NetworkUtil.e(context)` and shows the "网络异常" toast if it returns false. It then sizes the dialog with `UIUtil.a(activity, 500.0F)` for the height in portrait, or `UIUtil.a(activity, 375.0F)` for the width in landscape. Nobody reading this can tell that `e` means "network available" and `a` means "dp to px". Elsewhere the same conversion goes by `dp2px`, and the portrait check is `isPortrait`. The work across the project is to settle on `isNetworkAvailable`, `dpToPx` and `isScreenPortrait`.

This change is a rename only. Arguments, values and branching stay exactly as they are, so behaviour should not move. The helpers themselves get the new names, and every caller of the old names has to be updated. The Lottery component has the same pattern. I still need to search for any leftover `NetworkUtil.e`, `UIUtil.a` or `dp2px` uses. A compile of the whole project is the real check. Beyond that, a test should confirm the offline toast still appears and the 500/375 dp sizes are unchanged.